The two-factor state mapper in UiTwoFactorMapper is harder to read than it needs to be. It starts a flag at true, flips it to false when the configuration's setting is off, and only then picks ENABLED or DISABLED. I want it simplified with exactly the same results, including for a null configuration, so readers can check it at a glance.

Right now getTwoFactorState reads getTwoFactorAuthenticationEnabled from the configuration, falling back to false when the configuration is null. It then copies that value into isEnabled, which starts at true and is set to false when the value is false. That leaves isEnabled always equal to twoFactorAuthenticationEnabled, so the extra variable and the if block add nothing. The fix is to return ENABLED or DISABLED directly from twoFactorAuthenticationEnabled. The existing comment already describes this mapping and stays as it is. The null check that guards against a missing configuration stays unchanged. StateCycler gets the same flag cleanup in the same pass.

Behaviour must not change. A test should pin down three cases: null maps to DISABLED, a configuration with the flag false maps to DISABLED, and one with the flag true maps to ENABLED. Callers need no changes, since the signature and the return type stay the same.